In the coin recovery path, the local list that collects purchases still waiting to be consumed is called `purchaseArray`. That name says nothing about what the list holds and hides intent next to `unConsumePurchase`. It should get a name that says it holds the unconsumed purchases being recovered, so the flow is easier to follow. Behaviour stays the same.

When the purchase API returns success inside `onInternalFinished`, the code walks `response.getProductLists()`. For each product that `inventory.hasPurchase` reports, it adds the `unConsumePurchase` to a local list, but only when that purchase and its SKU detail are both non-null. If the list ends up empty, `notifyCallbackSuccess` is called with an empty map. Otherwise the list goes to `grantCoinProcess`. The list is named `purchaseArray`, though it is a `List` and not an array, and it holds only unconsumed coin purchases. A reader has to work out its meaning from the loop body.

I will rename it to `unConsumePurchases`, the plural of the existing `unConsumePurchase` local, so the connection between the two is plain. The variable is local to this anonymous callback, so only its declaration, the add, the size check and the `grantCoinProcess` argument change. Nothing else in the file or in other files needs to change. This is a pure rename with no change to control flow. Existing tests of the recovery path should pass unchanged, and no new test is needed.